If the playback mask fragment's view is destroyed within a second of showing the play-speed tip, the delayed auto-hide still runs and can crash the app. Leaving the screen or rotating right after changing speed should never crash.

When the speed tip shows, the code makes play_tip_layout visible and posts a one-second delayed action on that layout that calls hidePlaySpeedChangeDialog. The posted runnable holds the fragment. If the fragment's view is torn down before the delay ends, the runnable still fires. hidePlaySpeedChangeDialog probably goes through requireView(), as the showing code does, and that throws once the view is gone. So a fast navigation or configuration change after a speed change crashes.

The lightest fix is to check the fragment's view for null inside the runnable and skip the hide when it is null. There is nothing left to hide then anyway. Removing the callback in onDestroyView would also work, but it means keeping a handle to the runnable, and it touches a lifecycle method. I should still check whether other delayed posts in this fragment have the same risk. A test should destroy the view before one second passes, advance the looper, and expect no crash. It should also confirm the tip still hides normally when the view is alive.